Alarms scheduled through AlarmTimerUtil.setAlarmTimer never reach AlarmService, so the notification for the scheduled event (for example, troops returning) is never posted. Cancelling by action and id should also find and remove the alarm that was scheduled.

Right now setAlarmTimer builds a bare Intent that only has an action and extras, then wraps it with PendingIntent.getService. That intent names no component. On current Android an implicit service intent is rejected when it is started, so when the alarm fires nothing runs, unless some intent filter happens to match, which I should not rely on. The fix is to point the intent explicitly at AlarmService.class using the context. I keep the action, because callers and cancelAlarmTimer key on it.

cancelAlarmTimer has to build the same intent. PendingIntent matching compares the component as well as the action and request code. If only setAlarmTimer changed, the cancel would build a different PendingIntent and the alarm would stay scheduled. A test should schedule an alarm, fire its operation, and check that AlarmService posts the NotifyObject content. It should then check that cancelling removes the alarm.